The catalogue's background music can break if its playlist is replaced with an empty one while a track is still playing. When that track finishes, there is nothing left to play next. The player should handle this without crashing and should still close cleanly afterward. The user sees the catalogue with ambient music, and the playlist can be refreshed or cleared at any time, so this must not take the app down. It also needs a regression test so the behaviour stays fixed.

CatalogMusic takes a JSON playlist of audio entries, and active(true) starts it. Once a track is playing, status() reports "Música ambiente ativa". Calling playlist() again replaces the list, and that can happen in the middle of a track. What I need to check is what runs when the current track completes. It probably moves to the next entry by index, possibly wrapping around the playlist length. If the list is now empty, that step has nothing to pick and may throw. I still need to read the completion path in CatalogMusic and make it tolerate an empty list: stay quiet, or stop cleanly, until a new playlist arrives. I should not assume it keeps an old copy of the list.

To reproduce it under Robolectric, I give ShadowMediaPlayer a media info provider that reports a 1000 ms track with no preparation delay. Then I set a single-item audio playlist and activate the music. Preparation may cross threads, so I poll in a loop of up to 100 rounds. Each round sleeps 50 ms and idles the main looper until the status reads active, and then I assert that status. Next I clear the playlist and idle the main looper for two seconds, which is longer than the track. That fires completion with no playlist left. Finally close() must succeed.

The test pins down the absence of a crash in that completion path, plus a clean close() afterward. It makes no claim about the status text after the list is emptied, because I haven't settled that behaviour. Separately, the update-flow test needs to wait for the "Atualização disponível · 1.0.4" text before it ends, so that its assertion isn't racing the UI.